When the video ad time picker is reopened on an already set time and confirmed without scrolling any wheel, the time resets to 0时0分0秒 instead of keeping the earlier value. Confirming untouched should leave the displayed time unchanged, so users do not lose what they set.

Today setTime in KeyframePicker only builds the three TimeWheelTextAdapters with the hour, minute and second. It never moves the wheels to those items, and it never stores the values in the picker's hour, minute and second fields. The scroll listeners only capture a value from the second callback. So a wheel the user never touches keeps its field at 0. The confirm button then reports 0 for untouched wheels, and the title text is overwritten. The old comment even describes this behaviour.

My fix is to have setTime call setCurrentItem on each wheel with the given value and to assign the three fields directly. That way the wheel that is shown and the value that is reported always agree. Seeding the fields at the end of setTime covers the no-scroll case without changing the listener logic. I also need to reword the comment above the listeners. In VideoTest, after the first time is set, the test should open the picker again and confirm with the keyframe_picker_cancel_btn of the "确定" dialog. It should then assert that the title text equals the earlier time.